The older N‑M fresh detail page, the one built on BaseActivityNoMenu, has no regression coverage for failure recovery. If its first load fails while offline, it shows the load‑failed screen with a reload button. We need confidence that after connectivity returns, tapping reload makes the page show its promotion products (for example the apples and pears in the N‑M offer) instead of staying blank. The newer detail page already has this protection. The legacy page is still reachable, and a blank screen after a successful reload is exactly the silent failure users would hit.

The test class already exercises FreshDetailActivity under an unreachable server: it toggles server.setUnreachable inside try/finally and waits with StandIn.waitFor. The legacy NMFreshDetailActivity in the module package has no such test. It is a different activity and probably handles its load‑fail layout through BaseActivityNoMenu rather than the newer base class, so passing tests on the new page say nothing about it. I add a test beside the existing ones rather than trying to parameterise openDetail, because that helper builds FreshDetailActivity specifically and the legacy page needs its own intent extras, "activitiesid" and "activitiesname".

Setup needs care. The page probably reads the current store from BrowserStoreItemHistory, so I sign in through FreshCarts and save a BrowserStoreItem wrapping a NewFreshStoreInfo with a code and a name. I also give it location fields so the request has what it needs. I build the activity while the server is unreachable and wait up to 15000 ms for R.id.load_fail_layout_reload to be present and shown. Only then do I restore the server in the finally block, so a failure during setup cannot leave the server unreachable for later tests. The activity reference has to be final so the lambdas can capture it.

After clicking reload, the check has to pin down that products are actually visible, not just that a request was made. So I wait for Screens.shows to find "烟台红富士苹果 2.5kg" and "库尔勒香梨 1kg". The list R.id.fresh_detail_lv may stay detached or unlaid‑out while the page is blank, so I look it up on every poll. Only when it exists do I lay it out with Screens.layOut, because Robolectric does not render ListView rows without a layout pass. The product names must match whatever the fake server returns for activity 1801, which I still need to confirm.